The single-comment screen can crash on open. After a fixed 10 ms delay it casts the comments fragment and attaches its listeners, assuming the adapter has already created that fragment. When binding is slower, the fragment is still missing and the screen fails. It should wait until the fragment actually exists.

Right now the Runnable posted on multiTypeView runs once after 10 ms. It casts commentsFrgment.getFragment() to SubscribeCommentsSingleFragment and calls setBaseCommentsInitListener with no null check. The fragment only exists once the adapter binds its only item, so on a slow layout getFragment() can still return null and the call throws. Until the Runnable succeeds, neither the init listener nor the more-menu listener is attached.

Instead of picking a longer delay, which only moves the race, I'll have run() check getFragment() and, if it is null, re-post itself with postDelayed(this, 10) and return. Listeners are then attached on the first run where the fragment exists. One edge case: if the fragment never appears, for example because the activity is closing, the retry loop keeps going, so that probably needs a look. The comment above the Runnable has to describe the retry. PlanCommentsSingle and QuanziCommentsSingle use the same pattern and need the same guard. A test should delay binding past 10 ms and check that no crash happens and the listeners get attached.